ToolsTest stops and restarts the local API server by hand to check the OkHttp failure callback. That duplicates the server-down handling the shared test base already offers. The test should use the shared helper so that server lifecycle handling stays in one place.

Right now the test calls ApiServer.stop() directly. It then issues a request for scenic/detail?id=s5, waits for a third callback, asserts "true failure", and restarts the server in a finally block with ApiServer.ensureStarted(). That works, but it spreads server control into individual tests. If the stop or restart procedure changes, every such copy has to be found and fixed. AppTest already provides withServerDown, which takes a block and presumably wraps the same stop-then-restart logic. I want this test to use it rather than keep its own try/finally.

The body of the block stays the same: the same request, the same waitUntil on seen.size() == 3, and the same assertion on seen.get(2). After the change, the ApiServer import is no longer used in this file, so I remove it. I should confirm that withServerDown restarts the server even when an assertion inside the block throws, as the current finally does. Otherwise a failure here would leave later tests running without a server.